The program reads and writes configuracao.properties straight in the working directory, mixed in with everything else run from there. The main program's settings should live in a config/ folder under the working directory. Loading and saving must agree on that location.

Today Configuracao builds the same relative path, "configuracao.properties", in two places: the save routine opens a FileOutputStream on it and stores the properties with a date comment, and carregar opens a FileInputStream on it and loads keys over the existing ones. Both resolve against the working directory. To move the file under config/, both paths have to change together. Otherwise a save would land in one place and the reload that follows it would read from another. I'm keeping the relative string rather than adding a configurable location, because the code has no hook for one. I'm also updating the Javadoc on carregar so it names config/ and still says that a missing file throws.

One edge case: if the config/ directory doesn't exist, FileOutputStream fails on save. So the folder needs to be created, and probably an existing configuracao.properties moved there, and any scripts or packaging that ship the file should be checked. A test should show that a save followed by carregar round-trips through config/configuracao.properties, and that carregar still throws FileNotFoundException when that file is missing.